Cancelling an update download via cancelWorkAction is a suspend function, yet it blocks its thread while waiting on the WorkManager query for the job's work info. If it is called from the main thread, the UI can freeze or hit an ANR. The wait should suspend instead of blocking, with cancellation behaving as before.

Right now cancelWorkAction calls getWorkInfosForUniqueWork(workName) and then .get() on the returned ListenableFuture. That parks whatever thread the coroutine runs on until WorkManager answers, which defeats the point of the function being suspend. If the caller launches it on the main dispatcher, the UI thread blocks on a database-backed query. WorkManager already ships a suspending await() extension for ListenableFuture in androidx.work. Using it keeps the check-then-cancel logic unchanged: if the list is non-empty, call cancelUniqueWork and pruneWork, then cancel the notification for notifyId only when POST_NOTIFICATIONS is granted. I prefer it to wrapping .get() in withContext(Dispatchers.IO), which still ties up a thread and adds dispatcher plumbing.

The behaviour difference is cancellation. If the calling coroutine is cancelled while waiting, await() throws CancellationException and nothing is cancelled, which seems right. The file's header comment says the function blocks on the future, so it should say it suspends. The await import probably needs a work-runtime version that provides it, which I should confirm. A test should check that calling the function from the main dispatcher does not block, and that work is cancelled only when work info exists.